The email job test only checks that the mail screen opens after tapping the email button. It never checks that the mail the server sends is stored and listed. A regression could leave the screen empty and the test would still pass. The test should confirm the served mail appears with the right sender and text.

Right now EmailJobTest enters the city, clicks player_iv_email, and asserts only that an EmailView turns up within the timeout. That shows the screen opens. It says nothing about whether the served mail (1400 answered by 11400) is parsed, kept, and shown. A list that stays empty, or rows that bind the wrong fields, would still pass. I want to assert on what the user actually sees.

The list fills in asynchronously after the reply arrives, so I wait with h.until for the email_lllist ListView to have an adapter holding exactly one item. Asserting straight away could fail just because the reply has not arrived yet. Once it holds, I ask the adapter for the first row with getView and check email_tvname for the sender "关羽" and email_tvinfo for the text "明日同攻洛阳". That pins both the count and how the row is bound. The assertNotNull import is no longer needed and gives way to assertEquals plus the View, ListView and TextView imports.